The detail tab builder does not build. It imports fragment classes, the instrument master, the note fragment and the preferences store from a `shared` package under names that do not match the real types. It also calls `firstScreenType()` on the preferences and `exchangeCountry()` on the future master, and neither method exists on the real types. The builder should compile against the real fragments, master and settings store. The tabs it produces should not change: quote tabs follow the first-screen setting, and future conclusion tabs pick the Korean or foreign tick trade screen. Stock detail screens depend on this.

Today the builder assembles group and child tabs for each instrument kind: stocks, the variants that share the quote layout, crix and futures. For each quote group it reads the first-screen setting. When the setting is CHART, it adds the portrait chart and then the orderbook. Any other value puts the orderbook first. For futures that are not on COMEX, it adds a conclusion tab. The Korean tick trade fragment is used when the exchange country is KOREA, and the foreign one is used otherwise. That logic is sound. What breaks the build is the set of names it leans on. `ConclusionFragment`, `DailyFragment`, `ForexDailyFragment`, `ForexTimelyFragment`, `InstrumentMaster`, `NoteFragment`, `Preferences`, `StockDailyFragment` and `TraderFragment` are imported from `shared`, but the real classes live elsewhere under other names. They include `realtime.DetailTickTradeFragment`, `o.DetailDailyFragment`, `app.DetailForexDayFragment`, `common.DetailForexTickFragment`, `common.Master`, the project's `DetailMemoFragment`, `o.SettingStore`, `o.DetailDailyTradeFragment` and `app.DetailTraderFragment`.

One fix is to rename every use inside the builder to the real class names. The other is to keep the short names and alias them at import. I'm going with import aliases. The body of the builder reads well with names like `ConclusionFragment` and `TraderFragment`, and aliasing confines the fix to the import block. That avoids touching dozens of `StockDetailChildTab(...)` lines where a typo could quietly swap two fragments. The cost is that a reader has to check the imports to learn the concrete class. I think that's acceptable here.

The method calls need real fixes, because an alias can't rename a member. The settings store exposes the first-screen value as `getStockDetailFirstScreen()`, so all four `when` statements need to call that: the stock path, the two other quote-layout paths and the crix path. Missing one would leave the file still failing to compile. The future master answers the exchange-country question through `resolveExchangeCountry()`, so the conclusion-tab branch switches to that call. I'm keeping the comparison against `ExchangeCountry.KOREA` exactly as it is, along with the surrounding `exchangeCode != "COMEX"` guard. I'm also keeping the `when` shape unchanged. Only CHART yields chart-first, and every other value falls into the orderbook-first branch, which the existing comment calls out on purpose.

`shared.PerfMetricChecker` stays imported from `shared`. I should confirm it actually resolves there, since it is the one name left in that package. `realtime.DetailInfoFragment`, `o.ForexMaster`, `app.FutureMaster` and `app.StockMaster` already point at real packages and stay as they are.

The same problem shows up in `DetailTabState`. It imports `o.PathRelativizer` and takes a `pathRelativizer` constructor parameter, but the object passed in is really the settings store. I'll alias `o.SettingStore` as `PathRelativizer` there so the constructor signature and its callers keep compiling without a wider rename. The parameter name is misleading. Renaming it is a separate cleanup, and I'd rather not mix it into a build fix.

A test should pin down the behaviour the renames could disturb. For each instrument path, a CHART setting should produce chart then orderbook, and a non-CHART setting should produce orderbook then chart. The crix path should use `DetailCrixOrderbookFragment` rather than the stock orderbook. A future whose master resolves to KOREA should get `DetailFutureTickTradeFragment`, and a foreign one should get `DetailFutureTickTradeForeignFragment`. A COMEX future should get no conclusion tab. Checking the fragment class on each child tab is the most direct way to catch an alias pointing at the wrong class.